The vehicle list controller no longer builds against the reworked paging base controller. That base now exposes only loading state, so the controller's calls to isLoading(), isError() and isLoadingItem() fail. The list must keep its current behaviour. Nothing should show while the first page loads. A failure of the first page must still fire the error relay so the screen can show its error handling. Vehicle rows and placeholder rows must render as before. Without this, a failed initial search would leave users with an empty list and no feedback.

Today addModels branches on isLoading(), then isError(), then whether models exist. buildItemModel picks between a VehicleItemEpoxyModel and a placeholder based on isLoadingItem() and a null item. Those were functions on BasePagingDataEpoxyController. The base now tracks only loading, and it does so through properties. So I read isLoading and isLoadingItem as properties, and the error flag has to live in this controller.

Paging exposes load states, so I register a listener in init and watch only the refresh state. An append or prepend error should not flip the whole list into its error branch. It only matters when the first page failed. I keep a private isError flag and call requestModelBuild only when the value actually changes, so repeated load-state callbacks don't trigger redundant builds. A retry moves refresh back to Loading, which clears the flag and rebuilds. The when in addModels still checks loading first. Refresh can't be Loading and Error at once, so the order stays sound. The init block sits between two field initializers. That should be fine because the listener only fires after data is submitted, but I'll keep it in mind.

One caveat remains. While isError stays true, every rebuild for another reason, such as a localized string change, fires onHandleErrorRelay again. That's worth checking against what the screen expects. I also set the id last on the vehicle row. That is only a reordering of the same setters.

A test driving CombinedLoadStates should pin three things. A refresh LoadState.Error emits on the relay. An append error does not. Returning to Loading or NotLoading clears the error branch.